In the reply tone list adapter, two rows with different titles can end up with the same item id. This happens when their title hashes and positions happen to add up to the same total. Duplicate ids can confuse list updates and animations. Every row should get its own id.

Right now `getItemId` returns the title's `hashCode()` plus `Int.MAX_VALUE` as a Long plus the position. Computing in Long does avoid Int overflow. The problem is that a plain sum lets the hash and the position trade off against each other. A title hashing to h at position p and another hashing to h+1 at position p-1 get the same id. Equal titles are kept apart by the position, but unequal ones are not guaranteed to be.

I'll pack the two values into separate bit ranges instead. The hash, widened to Long, goes into the high 32 bits and the position goes into the low bits. Position is a non-negative Int, so it fits in the low 32 bits, and two rows at different positions can never share an id. A negative hash just gives a negative Long, which is fine. The `Int.MAX_VALUE` offset is no longer needed. The fallback to `position.toLong()` on an exception stays as it is. The small tone adapter builds its ids from the tone id the same way and gets the same fix. A test should check that hashes one apart at adjacent positions now get different ids. It should also check that equal titles at different positions differ, and that the id for a given title and position is the same on repeated calls.